The menu handler in InventoryDetailFragment dispatches on item ids through a long if/else-if chain, with a comment saying R ids are not constants in this build. Since the ids can now be compile-time constants, it should read as a plain switch, like the project's other menu handlers, with identical behaviour.

Today handleMenuItem copies item.getItemId() into a local and compares it against android.R.id.home, R.id.inventory_detail_menu_share and R.id.inventory_detail_menu_favorites one by one. The comment blames this on R ids not being constants. That limit probably no longer holds, because the same conversion is being made in ActionBarTabs, VehicleAddEditView and the other activities. A switch only compiles if every case label is a constant, so the build itself checks that assumption. I keep the bodies as they are: home still calls getActivity().finish() and returns true, and share still tracks "share" and starts the chooser.

The branches return rather than break, so no new fall-through slips in. Whatever the trailing else returns now has to become the default case, and the chain's closing braces have to match the switch. I also drop the stale comment. A test should check that home finishes the activity, share starts a chooser, the favorites case toggles isFavorite, and an unknown id gets the same result as before.